The existence check in LogDataManager crashes with a NullPointerException when the schema query returns no cursor, because it closes the cursor unconditionally. It should simply report that no matching row exists. The shared singleton instance also needs to be reliably visible across threads.

The check method gets a cursor from schema.queryBySelectionArgs and computes isCursorNotNull as cursor != null && cursor.getCount() != 0. It then calls cursor.close() with no guard. So the null case the boolean already expects ends in a NullPointerException instead of returning false. The fix is to close only when the cursor is non-null. The boolean is computed before the close and still returns false for a null cursor. I'm not restructuring it into try/finally, because getCount is the only call between query and close. A test should stub a query returning null and expect false with no exception, and also check that a non-empty cursor returns true and gets closed.

Separately, mInstance is a plain static field. If getInstance uses double-checked locking, which needs confirming, another thread could see a partly built object without a memory barrier. Making the field volatile covers that without touching the accessor.